The 240×400 virtual game resolution is hard-coded as bare numbers in GameScreen and many other screens and managers. Changing the resolution means hunting through every file. The dimensions should be defined once and shared, so every screen stays consistent.

Right now GameScreen sets its protected gameWidth and gameHeight fields to the literals 240 and 400. Other screens repeat the same pair, among them MainScreen, MapScreen, MainLeaderboardScreen, AdsManager, and the StretchViewport in LevelLeaderboardScreen. That duplication is the real problem. Nothing is broken today, but a resolution change would be error-prone. The shared Constants class in ZBHelpers is already imported elsewhere for things like SCALE, so I'll point the fields at Constants.WIDTH and Constants.HEIGHT. Those constants need to exist there, set to the same 240 and 400. I'm keeping the fields themselves rather than reading the constants inline, because subclasses or later code may rely on gameWidth and gameHeight as instance state.

The values must not change. The import has to be added, and the other screens get the same swap in the same pass. In GameRenderer the camera reset uses 240 and 400 as a centre point. I'm reading that as half of a 480×800 text view, so it should map to half-dimension constants, not to WIDTH and HEIGHT. I want to double-check that. A simple test would assert that Constants.WIDTH is 240 and HEIGHT is 400, and that GameScreen's fields still match them.